The diagnosis component is hard to read and review because the factory classes behind each check provider have names unrelated to what they build. HttpModule builds the phone signal check, LoggerModule the internal storage check, ApiClientModule the CPU check, and so on. A code comment exists only to warn readers about this. I want every factory named after the check it produces, using the usual naming convention for module provider factories, so the wiring explains itself. Which check each provider returns, its arguments and its caching should stay exactly as they are.

The component constructor creates contextProvider first and dataStoreProvider just before locationCheckProvider. It then builds about twenty check providers, each wrapped in DoubleCheck.provider around a static create call on some factory class. The factories are named HttpModule, NetworkModule, PreferencesModule, RepositoryModule, CacheModule and the like. Each one returns a Provider of a single check built from a feature number, the view, and usually the context. ApiClientModule, for example, builds a CpuCheck for feature 10, PreferencesModule a BluetoothCheck for feature 4, and HttpModule a PhoneSignalCheck for feature 2. Nothing in these names points to the check they make.

So the only link between a name and what it builds is the field it is assigned to. The constructor has a comment explaining that the pairing is by field, and another that lists PreferencesModule, LoggerModule, ApiClientModule and ConfigModule as the context-free ones. The javadoc on getLoudspeakerCheck says it comes "from the ServiceModule provider". That is correct today but tells the reader nothing useful. Every future edit here means checking a mental lookup table, and a swapped pairing would be easy to miss in review.

One option is to keep the names and write better comments. But comments describing a mismatch are still a workaround, and they go stale the first time a factory moves. Another option is to drop the factory classes and call AndroidModules directly from the component. That would change how the component is built and reach beyond a naming problem. I'll rename each factory to the AndroidModules_Provide<Name>CheckFactory pattern, which makes the check type visible at the call site. Each create signature stays the same, DoubleCheck wrapping stays the same, and so does the order: context first, data store before location. Once the names say what they build, the pairing comment has no purpose, so I'll delete it. The context-free comment will name the bluetooth, internal storage, CPU and volume button factories by check instead.

I need to watch a few details. earpieceCheckProvider and loudspeakerCheckProvider both yield SpeakerCheck but come from separate factories. Their comment should still say they are separate providers, now each from its own factory instead of ValidatorModule and ServiceModule. The getLoudspeakerCheck javadoc should refer to loudspeakerCheckProvider, not to a factory class name. The location factory keeps its three arguments, including dataStoreProvider. Four factories keep taking only the modules argument, and I must not accidentally give them a context.

Beyond this file, every factory class has to be renamed along with it. That includes RepositoryModule, DatabaseModule, ValidatorModule and ServiceModule, which feed location, external storage, earpiece and loudspeaker. Only the class declarations change, not their bodies or feature numbers. I'll search the project for any other references to the old names, such as other components, tests or build configuration, and update them. The old names are generic, so a text search may also hit unrelated matches, and I'll need to check each hit before changing it.

No behaviour should change, and that is what a test should lock in. For each getter on the component, I'd assert it returns the expected check type built for the right feature number, for example CPU with 10 and bluetooth with 4. I'd also assert that repeated calls return the same instance, since DoubleCheck caches. The earpiece and loudspeaker getters should return different SpeakerCheck instances. A full compile covers the rest, because any missed reference to an old name will fail to build.